The pen-connection test says the tapped row shows "connecting", but it only checks visibility, and its row helper forces the list to a fixed 1080×1920 size itself. A label that is empty or squeezed to zero width on the real screen would still pass. The test should prove the user can actually see a non-empty connecting label, laid out the way the screen lays it out.

Right now the `row` helper idles the main looper and then calls `measure` and `layout` on the RecyclerView with exact 1080 by 1920 specs before it pulls the `ConnectingBinding` from the view holder. That imposed pass means the test never depends on the activity's own layout of the list. The connecting assertion then only checks that `tvConnecting` is `View.VISIBLE`. A visible view can still have no text, or collapse to zero width inside its row, and the user would see nothing. So a broken label passes as long as its visibility flag is right.

I drop the manual measure and layout and rely on idling the main looper to run the screen's own layout pass. I update the helper's comment to say it works from the list as the screen lays it out. The edge case is that `findViewHolderForAdapterPosition` may return null if the screen has not laid out the rows. If that happens it points to a real layout gap, so I don't paper over it with a fixed size. In the test I keep a handle on the `TextView`, keep the visibility check, and also assert that its text is non-empty and its width is greater than zero. Together these pin down that the label is actually shown. No production code needs to change for this.